The preview image loader reads the view holder's item type through a getter call when it works out the target height. Holders now expose the item type as a plain field, so the loader has to read it there. Portrait items must still load at a 9:16 height.

In the run method, the loader picks a square size, taken from the preview image width and capped at 512 where that branch applies. It then works out the height by multiplying that size by 1.7777778 when the holder's item type is 1, and by 1.0 otherwise. Today the type comes from paintingTaskViewHolder.getItemType(). The holder now keeps this value in an itemType field, so the getter call no longer fits and probably no longer compiles. I read the field directly and keep the condition and the multiplier exactly as they are. Adding a new getter just for this one call site would be extra surface for no gain.

Other callers of getItemType() on the holder probably need the same update, and I still need to check them. I also need to confirm that itemType is set before the loader runs. If it is not, the field's default value would make portrait items load at a square size. A test should check that a holder with itemType 1 gets a height of (int)(size * 1.7777778) and that any other type gets a height equal to size.